The text-fitting code in AnimatedTextPanel has a redundant float cast that makes a simple calculation harder to read. It is part of a wider cleanup of noisy UI code. The goal is clearer code with exactly the same number of characters drawn per row.

When the panel sets charsThatFit, it divides the image width by avgPixelPerChar. It takes the smaller of that result, truncated to an int, and the length of the first row. The width is explicitly cast to float before the division. avgPixelPerChar is already a float, so Java's numeric promotion makes the division a float division anyway. The cast adds nothing except visual clutter around a line that already has several casts and parentheses. I will drop only that cast. I will keep the outer (int) truncation and the Math.min clamp, because they carry meaning: the first bounds the count to whole characters, and the second keeps a wide panel drawing whole rows.

The arithmetic is identical, including odd divisor values, so charsThatFit, the measured width and textX do not change. This matches the surrounding cleanup of magic numbers and redundant parentheses in the dialog classes. A test should confirm that charsThatFit is the same for a few image widths, both narrower and wider than a row.